The binding implementation for the service activity doesn't compile against the current data binding library. Its static include table uses `ViewDataBinding.j` and a method `a`, neither of which the library exposes. The screen should build again, with the tpl_top_head include and the main_container view bound the same as before.

The static block in ActivityServiceBindingImpl declares `sIncludes` as `ViewDataBinding.j`, builds it with size 3, and calls `a(0, ...)` to register tpl_top_head under the root slot 0, landing in slot 1. main_container is mapped to slot 2. The short names `j` and `a` are unclear, and they don't match the library's API. The real nested type is `ViewDataBinding.IncludedLayouts`, and its registration method is `setIncludes`. I'll switch to those names and keep every argument as it is. The size stays 3, the include names, indices and layout ids stay the same, and so does the slot 2 mapping. The comment ties that size to the constructor count, so nothing else moves.

Several sibling binding implementations probably use the same `j`/`a` pair, and they need the identical rename so the module builds as a whole. A grep for `ViewDataBinding.j` should catch any that remain. For testing, the check is that the module compiles. Inflating this layout should then give a non-null include binding in slot 1 and main_container in slot 2.